The shared base class for menu-style list screens is called BaseListFragment2. The name says nothing about its role and looks like a leftover duplicate of BaseListFragment. Give it a descriptive name so readers can tell which list base to extend for a home-screen menu.

BaseListFragment2 is an abstract subclass of BaseListFragment, typed over ListItem. Its doc describes a home-screen style list whose rows can show a badge and a lock state, and it also provides the inner LockedItemsHelper. The "2" suffix hides that role. I'll rename it BaseMenuListFragment and keep its generics, its parent and its nested ListItem as they are. This is a plain rename, not a merge into BaseListFragment. Merging would give every list screen the badge and lock behaviour that only menus use.

Every subclass has to follow the rename: CommandCenterFragment, HelpHomeFragment, BarracksHomeFragment, MainMenuFragment, TownHallHomeFragment, PalaceHomeFragment, PoliticsMenuFragment, MessagesHomeFragment and CydaRioTabsFragment. So do the imports of BaseListFragment2.ListItem in controllers, and RewardMapper's qualified reference to LockedItemsHelper. I still need to search for string or reflective references, such as proguard rules. The test is simply that the project compiles and the menu screens behave as before.